The document scanner cannot hand a scan to the web form. When the scanner activity returns a scan, nothing turns its PDF into a file the app can upload. The step that should copy the scan's PDF into the app's cache directory is never built, so asking for it fails with "kind 14 waits in DocScanCoroutine.2.java". After a scan, the scanner's state should become a success holding the cached PDF file. When the scan has no PDF, it should become an error with the message "No PDF". Users need this to attach scanned documents to form uploads.

Right now `DocScanCoroutine` handles kinds such as 15 and 16 in `create`, `invokeSuspend` and `invoke`. Every other kind falls to the default branch, which throws an `IllegalStateException` saying the kind waits in DocScanCoroutine.2.java. Kind 14 is one of those. Its body, which copies a document scan's PDF into the cache, sits in that second file, and no file builds that one. So any attempt to run kind 14 ends in the exception, and a scanner view model has nothing to turn an `ImageProcessor` into a `File`.

I want kind 14 to be buildable. I'll move its body into the built class, keeping its logic as it stands. The one real difference is what `captured` holds. In the unbuilt copy it is cast to `ViewModelProvider` and only its `context` is read. The view model that will use this, `Presenter2`, gets a document-scan helper, `CacheViewModelProvider`, which carries the context, the scanner client and the dispatcher the work runs on. So I'll cast `captured` to `CacheViewModelProvider` and take `context` from it. The caller then passes the same object it already holds, with no second provider just for a context. I'll add the matching case to `create` so the coroutine copies with the right subject and captured value.

`invoke` needs care. Kind 16 runs its body and returns `unit`. Kind 14 has to return whatever `invokeSuspend` produces, because that `Outcome` is the value `withContext` gives back to `Presenter2.onScanResult`. If I copied the kind 16 pattern, the presenter would get `Unit` instead of the file or the failure.

Edge cases come from the body itself. If the processor, its `pdf` or the PDF's `uri` is null, the result is an `Outcome` wrapping an `OutcomeFailure` whose exception message is "No PDF". The presenter turns that into `ScannerStateError` with that message. If the content resolver returns no input stream, nothing is copied, but the outcome still carries the file path, so the presenter would report success for a file that probably doesn't exist. The comment already says so. The name uses `System.currentTimeMillis()`, so two copies in the same millisecond would target the same file. Both streams are closed on the normal path and through `CloseableKt.closeFinally` when the copy throws. The output stream is wrapped by `io.sentry.config.a.e`, whose purpose is unclear, and I'll keep it as it is. `ResultKt.throwOnFailure(obj)` still runs right after the context is read.

Other places have to change with this. The header comment of DocScanCoroutine.2.java must stop listing 14 among the unbuilt kinds, and its `create` case and body for 14 go. The class comment here should drop 14 from that list and say what kind 14 now does. `Presenter2` is new and takes the helper in its constructor, so tests that built `Presenter2()` with no arguments need the helper from the app graph. The web form test no longer drives an upload through a fake scanner state. It calls `FileSelectionHandler` with the page directly, and probably a separate test covers the scan path with Play services shadowed.

A test should pin down a few things. A scan whose PDF has a readable uri should leave `scannerState` as `ScannerStateSuccess`, holding a file in the cache directory named "upload_" plus a timestamp plus ".pdf", with the source's bytes. A scan without a PDF should end in `ScannerStateError` with "No PDF". A cancelled scan should leave the state idle. It is also worth checking that `invoke` for kind 14 returns the `Outcome` rather than `Unit`.